The panel-building helpers used across the UI have grown a scatter of near-duplicate names. The same idea goes by several names: addSubPanel, addFlowPanel and addSection for a titled sub-panel, and addSpacer, addGlue, addSpace and addFiller for trailing space. The layout-direction enum also overlaps with the Orientation enum that RadioPanel already uses. Numeric text fields are read through a separate NumberParser with several entry points. The helper library is now being consolidated onto one consistent set of names. The chart split pane in this file needs to build and read its fields through that set, so it compiles and behaves as before.

Right now the quality panel in ChartSplitPane is built with a vertical PanelBuilder keyed on LayoutDirection.Vertical. The status, filter and options sections come from three differently named calls: addSubPanel, addFlowPanel and addSubPanel again. The series selectors live in a GridBuilder from addGridPanel. Spacing uses addSpacer(12) inside the options row and addGlue(10) at the end. Later, when filtering is on, the filter width is read with NumberParser.parseBounded(filterField, 40.0, 20.0, 1000.0). Those are default 40, min 20, max 1000 by the look of the other call sites.

The helper library is settling on Orientation, addPanel, addGrid, GridPanel, addGap and SwingHelper.clampFieldDouble/clampFieldInt. The other widgets (KrigingTestWidget, ModelSetupDialog, SemblanceOptions) move the same way. So this file has to follow, or it stops compiling once the old names go away. I could keep thin aliases in PanelBuilder instead. That would leave the naming sprawl the cleanup is meant to remove, so I'd rather switch the callers directly.

The care point is keeping behaviour the same. The filter section used to be added by a flow-specific call and now goes through the generic addPanel with the same arguments (3, strings[13], 0). I need to check that addPanel with a first argument of 3 still gives the horizontal flow arrangement. I also need to check what the old addFlowPanel meant by that argument. The same goes for addGlue and addSpacer collapsing into addGap. Glue and a fixed spacer are not obviously the same thing, so I want to confirm that addGap(10) still gives the bottom filler weight that pushes content up. I should also check that addGap(12) in the options row still gives a fixed gap between the toggle buttons and sideBySideButton. clampFieldDouble must keep the argument order of default, min and max, and fall back to the default on unparsable input, the way parseBounded did.

For tests, I'd build the panel and check that the three titled sections and the grid come out in order with the same components. I'd also check that the filter width reads 40.0 for junk text, is clamped to 20.0 and 1000.0 at the ends, and passes values in between through unchanged.